The UI tests press views by calling performClick and then settling the looper by hand. This skips the real touch path, so a view that ignores genuine taps can still pass. Taps should arrive as real touch input and wait for idle, the same way in every test.

In this test, the home menu's "电影数据" entry and the third film-data tab are both activated with performClick, each followed by Screens.idle(). That bypasses onTouchEvent and any touch listeners. A test can therefore pass even when the item only reacts to a real press, or when something in front of it swallows the touch. The same two-line pattern repeats in the notice, activity, bill and article tests. I'd rather have one helper, Screens.touch, that sends a press-and-release pair to the view's centre and then idles. Each call site becomes a single line and behaves the same everywhere.

The refresh tests have the same kind of gap, since they call autoRefresh or autoLoadMore directly. A drag helper, Screens.pull, should replace those calls, and the now-unused SmartRefreshLayout imports go away. In this file the assertions stay as they are. After the touch, the next started activity must still be FilmDataActivity, and the pager must land on item 2, which shows the dispatched event really reached the tab's click handling.